Opening the conversation screen without a valid chat user, for example with a missing or unreadable extra, finishes it but then keeps building the screen, which can crash. Separately, when a send fails, every open conversation reacts: it closes its dialog, shows the error and updates its list, even when the failure belongs to another chat. Each conversation should react only to failures of its own messages.

In onCreate the activity registers itself with HaduApplicationLayerHandlerImpl, then reads the chat user from the intent extras and swallows any failure. If getChatUser() is null it calls finish(), but execution falls through to initGCMPushNotification() and the rest of the setup, which probably relies on chatUser. finish() does not stop the method. So I return right after finish(). First I call super.onCreate(savedInstanceState), because Android requires it on every path out of onCreate. The normal path probably makes that call later, and skipping it here would throw instead. The comment above the extra read should also say that the early exit happens before any view is built.

The failed-message error callback, unlike its siblings, never checks the recipient. Any open conversation dismisses its not-your-turn dialog, shows the error and looks up the failed message's _id in messages. In the wrong chat that lookup probably returns null and setMyMessage fails. I wrap the whole body in a check that chatUser's username equals getFailed_message().getTo(), matching the other callbacks. I will fix the comment too. The listener is registered before the null check, so I need to confirm it is removed on finish. Otherwise chatUser.getUsername() could throw in an activity that exited early. Tests should show that a failure addressed to another user leaves this chat unchanged, and that opening with no extra finishes without crashing.